The privilege promotion list no longer matches the list item model, whose field accessors are now named differently. Tapping a promotion must still open the privilege detail screen with the same id, image, localized titles and localized content it showed before.

When a promotion is tapped while the main tab is not active, the click handler builds an Intent. It sets the title and subtitle from string resources. It copies six values from the item: getId, getImageUrl, getTitleEn, getTitleTh, getContentEn and getContentTh. It then starts TuPrivilegeContentActivity. The item model probably no longer offers those accessors, so this call site has to move to the names the other list screens now use. The mapping is id from getPhone, image from getTitle, the English and Thai titles from getTagline and getSubtitle, and the English and Thai content from getDelivery and getReservation. The names are unclear, but I match the Insurance, Dormitory and Tuappstore screens. I don't add old-named aliases back to the model.

I keep every extra key the same so TuPrivilegeContentActivity needs no change. Unlike Insurance and Dormitory, this screen has no fallback to getTitle when a localized title is empty, and I leave that as it is. Transportation reads its content from different accessors, so I don't copy its pattern. A test should confirm that each extra holds the value that used to reach the detail screen.